Several helper methods carry numbered suffixes, such as TextureManager.getTiledTextureRegion2, EntityDetacher.detach2, detach3 and detachChildren2, and SoundManagerHelper.playSound2. The numbers say nothing about what each variant does, so callers have to guess which one to use. Callers should use plain, descriptive names, getTiledTextureRegion, detach, detachChildren and playSound, everywhere they are called, with no change in behaviour. Readers can then follow popup, tile, flux and button code without decoding suffixes.

GenericPopup builds its background from TextureManager.getTiledTextureRegion2, using defaultStyle in one constructor and titleStyle in the three caption-taking ones. It drops its old messageText with EntityDetacher.detach2 in two places: when a new text is built for a longer message, and in getCurrentUser, which also clears messageText and layoutPending. Nothing is wrong with that behaviour. The problem is the names. The suffixed variants read like alternatives to some unsuffixed method, and a reader cannot tell whether a "2" differs in meaning from a "3". TileEntity, for example, calls detach3 on its children, while everyone else calls detach2.

I'm renaming rather than adding wrappers that forward to the old names. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. The renamed methods are detach, detachChildren, getTiledTextureRegion and playSound. Before renaming, I still need to check whether any of them already exists under that name with the same parameter type, where a clash would not compile. Where detach2 and detach3 take different argument types, both can become overloads of detach. I also need to confirm how overload resolution picks between them for each caller, because the children argument in TileEntity may be a collection rather than an entity.

The call sites go beyond this popup: TileEntity, FluxUpdater, InfectionSequence, the virus and processor callbacks, both pools, ButtonEntity and ToggleButton all move to the new names in the same change. Tests should pin down that behaviour is unchanged. A popup should still get the title region when a caption is passed. getCurrentUser should still leave messageText null and layoutPending false. Building a longer message should still detach the old text exactly once.